Commands queued for the webapp can get lost or corrupt the shared list. The JS command queue thread reads and removes entries while other threads add to or clear the same list without coordination. Queueing, clearing and draining should be consistent, so commands reach the webapp in FIFO order.

Right now WebApp appends each new JSCommand to webappComQueue, and clearCmdQ empties it with no lock. The same ArrayList is read by the queue thread in GarmezaJSCommandQueue, which checks size() and calls get(0) on its loop. That thread is being reworked so each queue owns its list and does its check-and-dispatch inside synchronized(webappComQueue). Its comment says WebApp adds and clears under that same lock. So both mutation sites here have to take the monitor of the list object itself, not of WebApp. A WebApp-level lock would not exclude the queue thread.

Only the list operations need guarding. clearCallbacks on webappHandler stays outside the block, because it works on the handler's own callback list. A clear racing with a dispatch should leave either the command sent once or dropped, never a partial list. A test should enqueue from several threads while draining and check that nothing is lost or duplicated and that order holds. It should also check that a clear racing a drain does not throw.